The purchase button's click listener no longer fits the rest of the app. The billing library's types and builder have new names, the app now keeps a single billing client on BillingManager, and the current activity is read straight from AppHelper. The listener still uses the old names and holders, so it no longer builds. It should compile against the current APIs and behave exactly as before when the user taps a price's buy button.

Today PurchaseClickListener imports BillingClientImpl, BillingHelper, BillingResult, BillingResults and SkuDetails. These now live under new names: BillingConnection, util.BillingIntentParser, BillingStatus, BillingStatuses and PurchaseItem. It also reads the client through BillingManager.clientHolder.get() and the activity through AppHelper.activityHolder.currentActivity(). BillingManager now exposes a lateinit billingClient set in init, and other listeners already call AppHelper.currentActivity(). I will import the renamed types under their old names with aliases rather than renaming every use. The file's body stays the same, and PricesAdapter, which builds the listener from a PurchaseItem, type-checks unchanged. I will switch the two lookups to billingClient and currentActivity(). The error path builds its result with BillingResult.newBuilder() and assigns responseCode and debugMessage as properties, because the new builder apparently takes property setters in place of setResponseCode and setDebugMessage.

The cast of billingClient to BillingConnection still needs a look. BillingManager declares it as a BillingClient from the Play library, and the comment already warns that a failed cast throws. I also need to confirm that responseHandler.listener on the connection still reaches BillingManager.onPurchasesUpdated, and that billingClient is initialised before any click, because AppModule.init calls BillingManager.init. A test should check that a non-OK response code reaches the listener with the same code and debug message, and that no result is sent on success.